The alarm list screen passes the device ID and gateway ID to the list adapter the wrong way round, so timer edits target the wrong identifier. The screen also reports the alarm count as a colour value rather than the number of alarms. Both should be correct.

In FeitAlarmActivity the adapter setup calls setDevId with gwId and setGwId with devId. The two values are swapped, so anything the adapter does per device, such as modifying a timer through the presenter listener, probably addresses the wrong ID. That only stays hidden when the two IDs happen to be equal. The fix is to pass each value to its matching setter. Separately, getAlarmCount returns titleBackgroundColor, an unrelated field, which looks like a copy error. It should return the adapter's item count.

The adapter may not exist yet when getAlarmCount is first called, for example if the presenter asks before initialization. So I guard for null and return 0 in that case. I don't want to add a separate counter field, because the adapter already holds the list. Other callers of getAlarmCount, probably in the presenter, still need a look in case they depend on the old value. Tests should check that an empty list gives 0, that the count matches the number of items after loading, and that the adapter receives devId and gwId in the right fields.